The main screen is hard to read because many names do not match what they refer to. The field that holds the screen's view model is typed as a "fragment". The shared audio helpers are called speed, pitch and volume helpers, but they are really a media player, a PCM player, a recorder and so on. The seek-bar binders are named for the wrong setting: the "pitch" binder drives voice volume. Listener parameters are all called "position". Everything should be renamed to say what it is, with the app behaving exactly as it does now.

Right now the activity keeps its data-binding player model in a field typed RecordFragment, created through createViewModel and exposed through viewModelOf. It is a view model, not a fragment, so the type name misleads anyone reading the activity or the layout that binds it. The static helpers in RecordControls are just as misleading. speedHelper is a MediaPlayback, volumeHelper is an AudioRecorder, pitchHelper is a PcmPlayer, convertHelper is a SpeedAdjuster and recordHelper is a TtsGenerator. So a line like RecordControls.volumeHelper.stopRecording() in the pause path looks like it touches volume, when it actually stops a recording.

The seek-bar binders are the worst case, because their names describe a different bar from the one they are wired to. bindPitchSeekBar is attached to voiceSoundSeekBar and posts voiceVolume. bindVolumeSeekBar is attached to voiceSpeedSeekBar and sets the item's speed and the player speed. bindSpeedSeekBar is attached to voiceBackgroundSeekBar and posts backgroundVolume. The wiring itself is correct, and only the names are wrong. So I rename each binder after what it writes: bindVoiceVolumeSeekBar, bindSpeedSeekBar and bindBackgroundVolumeSeekBar. I keep every call site on the same bar as today. Each helper field takes the name of its class: mediaPlayback, pcmPlayer, audioRecorder, speedAdjuster and ttsGenerator. RecordFragment becomes MainViewModel.

I could merge the three binders into one method that takes a target, but I won't. They differ in real ways. The speed binder also pushes an offset into mediaPlayback.setSpeed. The voice-volume binder writes the item's volume on release. The background binder sets the effect seek's start value. Merging them would be a behaviour refactor hidden inside a rename. I could also rename the bars to match the old method names, but that would turn a wrong name into something that looks right while staying false.

Inside the activity I also fix the local names. The VoiceSelection returned by store.getRepository() becomes selection instead of playbackProgress. The observer parameters become voices, backgroundsByKey and progress, matching what each observer receives. In VoiceStateViewModel the Progress field and its bindable accessor pair become progress, getProgress and setProgress instead of playback and getRecord/setRecord. The floating window's bars become voiceVolumeSeekBar and speedSeekBar.

Several things outside Java need a look. The activity_main layout probably declares the player variable's type by class name, so that has to move to MainViewModel. The float window's layout ids have to change for the new binding fields to exist. Any layout expression that reads the old record property has to read progress instead. setProgress calls notifyPropertyChanged(8), and VariableBinder(3, …) also uses a literal id. Renaming a @Bindable getter can shift the generated BR ids, so I still need to check that 8 still means the intended property. If it doesn't, notifications would quietly stop reaching the UI. Every other caller of the old helper and binder names, including the ones in VoiceStateViewModel and the float window, must be updated in the same change so the build stays green.

Since this is a rename, the test should show that nothing moved. Dragging the main screen's sound bar should update voiceVolume. The speed bar should update speed and the playback rate. The background bar should update backgroundVolume. The float window's two bars should behave the same way. Pausing while inputting in mode 2 should still stop the recorder. The inputting timer and the remaining-time text should still refresh when progress is set.